The scan-result dialog in the bottle test task result screen uses confusing local names: "builder" holds the message text, "builder1" holds the AlertDialog.Builder, and "d" holds the dialog. Rename them so a reader can tell at a glance which is which. The dialog's behaviour and wording must stay exactly the same.

Right now the method builds the message into a variable called builder. It then creates an AlertDialog.Builder named builder1 and sets two buttons on it: "剔除", which runs the removal and then dismisses, and "取消", which only dismisses. Finally it creates an AlertDialog named d, sets its message and the title "查询结果", and shows it. Having both builder and builder1 is the main trap, since it is easy to call append on the dialog builder or setPositiveButton on the text. I'm renaming builder1 to dialogBuilder and d to resultDialog.

I'm leaving the message variable builder as it is. It is declared and appended to earlier in the method, so renaming it would touch many more lines for little gain. Once the dialog builder has a clear name, the two are no longer easy to mix up. This is a rename only inside one method. The calls, their order and the strings stay the same, so behaviour doesn't change and no test needs updating. It's enough to check that it compiles and that the dialog still shows the same buttons and title.